The per-line compression code in BitmapPackage keeps its three candidate encodings in variables named tmp1/tmp2/tmp3, cur1, len1/len2/len3 and cost1/cost2/cost3. The surrounding comments, the tie-break rule and the command that gets written all talk about Methods C, X and D, so anyone reading or changing the cost comparison has to keep translating "1, 2, 3" back to "C, X, D". That is how selection mistakes slip in. I want each value's name to say which method it belongs to, with exactly the same bytes produced for every line.

The routine flushes a pending line by trying up to three encodings, each gated on a bit of printerFlags: 0x80 for Method C, 0x10 for Method X and 0x40 for Method D. Each method fills its own buffer sized lineBytes + 4 and records a length only if encoding finishes. A length of zero or less means "not usable". Each length then becomes a cost: C pays its byte count plus a 3 or 4 byte header, while X and D pack 5-bit codes into bytes before adding the header. A method that failed gets lineBytes + 100, so it never wins. The cheapest cost is chosen only if it is strictly below clen, with ties going to C, then X, then D, and the result is written as command 41, 44 or 45, or as a plain print.

Nothing here is broken. The problem is that the numbering is invisible. Method D is the third candidate, so it lives in tmp3, len3 and cost3, and the comparison cost1 <= cost2 && cost1 <= cost3 has to be decoded against the "C, then X, then D" comment. A wrong index in one of these conditions would still compile and would quietly change which method gets picked for some lines. Naming every value after its method letter makes the conditions read the same way as the comment above them.

I am choosing a pure rename rather than a restructure. The three blocks are long and almost repeat each other, so pulling each method into a helper that returns its buffer and length is tempting. But that changes control flow, and Method C's early exit via cursorC = null has to survive exactly. A rename keeps the change easy to review, and it makes a later extraction easier because the names already say what each helper would own. So the names become bufferC, bufferX and bufferD, cursorC, lengthC, lengthX and lengthD, and costC, costX and costD.

I have to watch scoping. Method X and Method D each declare a block-local cursor named cur, and Method D also uses a local len and a local data array. The Method C output branch declares its own byte[] data too. None of the new names clash with these. I am leaving the block-local cur and len as they are, because they never escape their blocks and only the method-level variables carry the 1/2/3 numbering. The comment under Method C that mentions len1 has to become lengthC, or it will point at a name that no longer exists. The Chinese comment describing the cost estimate and the comment about a trailing run of matching bits stay accurate as they are.

Every comparison has to keep its exact operator: the strict < clen checks, the <= tie-breaks, the length >= 192 header thresholds and the <= 0 failure tests. The same goes for the bookkeeping counters sumRLECs, rlecSaved and the matching X and D counters, which must still receive clen minus the matching cost. Every writeBlock call and the copy into the command data must still receive the buffer and length of the same method. Nothing outside this method should need changes, since every renamed variable is local, though a quick search for stray references is cheap.

A test should confirm the output is byte-for-byte identical. It should feed lines through each printerFlags combination: only C, only X, only D, and all three. It should include a line with no pending bytes, a line where Method C's run encoding does not fit, and lines where costs tie so that the C-then-X-then-D preference is exercised. It should then check the emitted commands and the counters against values recorded before the rename.